When the map adds a new marker, the coordinates taken from the last item in the list are held in locals named `d` and `e3`. Readers can't tell which is latitude and which is longitude. The marker-creation branch should read clearly, with behaviour unchanged.

In the branch where no marker exists yet and `getMap()` is non-null, the code reads `itemList.getLast().d()` and `.e()` into `d` and `e3`. It then passes them, in that order, to `new LatLng(...)`. `LatLng` takes latitude first and longitude second, so `d` is effectively latitude and `e3` longitude. The names hide that, and a careless reorder could swap them. The accessor names `d()` and `e()` are unclear too, but renaming them would touch other code. I'm keeping this to the two locals, naming them `latitude` and `longitude`.

Nothing else uses these locals, so only the declarations and the `LatLng` construction change. The argument order stays the same, so the marker position is identical. Icon selection, title, snippet and `markers.put` are untouched. A test only needs to confirm the added marker's position still equals the last item's `d()`/`e()` pair in that order.